The address tree cache currently lives in the member module as a class with static methods. Other modules cannot share one cache without depending on member. We want a single address cache that several modules can read and fill. The member view models that load the province/city/area tree should keep their current cache-first behaviour on top of that shared cache.

Today ClientDynamicStateViewModel.loadAddress reads AddressCache.getAddressList() from com.zenmevio.member. If the list is non-empty, it sets it on addresses and returns. Otherwise it calls the member API, and on a non-empty response it stores the data with AddressCache.saveAddressList before setting it. The cache now lives in com.zenmevio.link.address and is reached through getInstance(). Its writer is setAddressList rather than saveAddressList. So in this file I change the import and route both calls through the instance. I keep setValue and the size checks exactly as they are.

The same mechanical edit is needed in every caller. That includes PropertyRequests, ClientPerformanceModel, CompanySpecialViewModel, HallViewModel, BusinessLeaseViewModel, the BusinessTeamModel classes and PersonTypeDemandModel. Some of them only read the cache and never write it, and I should not alter that. The old member AddressCache should probably go once nothing references it. A test should check two things: a filled cache short-circuits the network, and a successful fetch populates the shared instance.